The calculator action used by the networking tests only produces small replies whose size never changes: sums, quotients, negations. Tests cannot yet ask the server for a reply of a chosen size, so large or empty response bodies go untested. Add a command, 0x1005, that takes two ints a and b and replies with a copies of b. The caller then controls the payload size directly.

Today CalcAction handles 0x1001 (add), 0x1003 (divide, throwing on a zero divisor) and a negate handler. Each returns one or two ints, so every response body is tiny and the same length. To exercise how the transport writes and frames bigger bodies, I want a handler whose output length follows the request. The request shape of AddReq already fits, with two ints a and b. So RepeatReq can just extend it and override getCmdId to 0x1005, rather than getting its own serialization. The response, ManyResp with cmdid 0x8005, fills an int array of length a with b and pushes each value with pushInt, with no length prefix. The body is then exactly 4·a bytes, which keeps assertions simple. Its unSerialize is left empty because the tests probably only check the bytes on the wire.

For edge cases, a = 0 gives an empty body, which is worth covering. A negative a makes new int[] throw, which probably goes down the same error path as the zero divisor, but I still need to confirm that. The handler returns ManyResp instead of NetMessage, so I need to check that the dispatcher accepts a subclass return type. The tests should send 0x1005 and check the reply's cmdid, its body length of 4·a, and that every int equals b. I also update the class comment.